Message-type checks across the IM code compare messageType against bare integers such as 10 for revoked, 19 for notice, and 2 or 7 for image or video. These values are hard to read and easy to get wrong. They should be replaced with named, shared type values, with behaviour unchanged.

In WeaverIM, the reply-revoke lookup decides REVOKE by testing uiMessage.messageType against the literal 10. Only a comment says that 10 means a revoked message. The same literal turns up elsewhere, in GrayTextMessageView, ChatRecordAdapter and TypedMessageFragment, and 19 appears in MessageTopView. Every site repeats its own comment, or none at all, so a typo or a mismatched number would pass unnoticed. I want all of them to refer to one named constant set on the UIMessageType domain class, such as TYPE_REVOKE and TYPE_NOTICE.

In this file the work is an import plus swapping the comparison. The constants have to be compile-time int values, because TypedMessageFragment uses them as switch case labels. An enum would break those labels, and so would boxing. Each constant must equal the literal it replaces, so TYPE_REVOKE has to be 10, or the REVOKE status flips. A quick test should assert the constant values and that a type-10 reply still maps to ReplyRevokeStatus.REVOKE.